The expired-record cleanup task in ExpiredRecordCleanTask is hard to read. Its local variables carry meaningless names such as `instance`, `str`, `strArr` and `delete`. Nothing in the names says that one is the cutoff calendar, the where clause, its arguments, or the number of rows deleted. Anyone auditing when old events get purged has to work all of that out by hand. I want the names to say what each value is, with behavior left exactly as it is today. This is part of a wider naming cleanup across the event cache code.

Today the task opens the writable database through `EventCache.getDbHelper`. It builds a `Calendar` called `instance`, sets it seven days back via `DAY_OF_YEAR`, and zeroes the hour, minute and second. It reads the millisecond value and uses it as the single selection argument. The selection string sits in `str` and the arguments in `strArr`, and both go to a `query` and then, if the cursor has any rows, to a `delete`. The result of that delete is stored in a local called `delete`, which reads like a method call when it is appended to the log message. None of these names helps a reader see that the same where clause and arguments feed both calls.

The fix is a pure rename. `instance` becomes `calendar`, `str` becomes `where`, `strArr` becomes `whereArgs`, and `delete` becomes `count`. The names `where` and `whereArgs` follow the parameter names of the Android `SQLiteDatabase` API, so the intent is clear at the call sites. I considered pulling the cutoff calculation into a helper method, but that changes structure, and this pass is about naming only. I keep the day-of-year arithmetic and the encoded string lookups untouched, and I do not try to interpret those strings. The `cursor` and `time` locals already read fine, so they stay as they are.

Nothing outside this method references these locals, so no other code has to change. The sibling renames in `EventCache`, `EventFileCache` and elsewhere are independent. A test should pin down that behavior is identical. Records older than midnight seven days ago are removed. Newer records remain. The queue-empty flag set through `ConfigHelper.setQueueEmpty` still matches the remaining event count.